The playlist screen's view model keeps its screen state in a Compose runtime state holder, while other view models and callers expect a coroutine state flow. We want the playlist screen state to live in a coroutine-based mutable state flow, starting from a fresh TvPlaylistScreenState. That makes state handling consistent across the app and lets flow operators and compare-and-set updates work as they do elsewhere.

Right now PlaylistViewModel builds stateHolder with LoadStates.wrapNullable(new TvPlaylistScreenState()) and types the field as MutableState. stateFlow is then derived from it through is1.g. The same move to flows is happening in SubmenuViewModel, ScreenState3, ObjectPolicy and SearchClickHandler. The submenu code already relies on getValue and compareAndSet loops on MutableStateFlow. SearchClickHandler now reads uiState as a MutableStateFlow and casts the value to TvPlaylistScreenState. So leaving this holder as a Compose state would mix the two models. I'll create it with StateFlowKt.MutableStateFlow and retype the field. I'm not wrapping or adapting the old holder; a direct flow is simpler, and getValue keeps the same meaning.

What I need to check is whether is1.g accepts a MutableStateFlow. It probably makes a read-only view, but I'll look. I also need to find every writer to stateHolder in the project and move it to value or compareAndSet semantics. A test should confirm the initial value is a fresh TvPlaylistScreenState and that updates to stateHolder reach stateFlow.